LinkEmailQuery, and the other query classes in app.model, are built against a GraphQL client layer whose types sit in packages like f2, j2, me and b6. That layer does not match the Apollo Kotlin 3 runtime the app is moving to. These queries should compile and run against the real Apollo API: its Query interface, adapters and JSON writer, and Kotlin's Intrinsics. Variable serialization and the response adapter must behave as they do now. Otherwise the queries cannot be executed through the standard Apollo client.

LinkEmailQuery takes Query, ObjectAdapter, Adapters and CustomScalarAdapters from f2, JsonWriter from j2, ScalarAdapter from me, and Intrinsics from b6. serializeVariables writes a single "email" name and then the value through StringAdapter.write. adapter() wraps LinkEmailAdapter.INSTANCE in a non-list ObjectAdapter and reads StringAdapter into a local that it never uses. To target the Apollo runtime, I point every f2, j2 and me import at com.apollographql.apollo3.api (and its json subpackage) and take Intrinsics from kotlin.jvm.internal. Apollo's adapter type is Adapter, not ScalarAdapter, and its write method is toJson. JsonWriter can throw IOException, so serializeVariables has to declare it.

Apollo's Query also requires rootField(). I return a minimal CompiledField named "data" over an ObjectType named "Query". That satisfies the interface without pulling in a full compiled selection set. This class gets no document or id changes. Sibling queries like AddReferralQuery also rename operationName/documentId/operationId to name/id/document, and this one may still need the same pass. I'll check.

The sibling query classes need the same edits: MyFixturesQuery, AddReferralQuery and GetPlayerStatsQuery. AddReferralQuery and GetPlayerStatsQuery use other package roots (graphql, api, scalar, runtime), but all converge on the same Apollo types. A test should serialize LinkEmailQuery's variables to JSON and check the output is exactly one "email" key holding the given string. It should also confirm that adapter() still wraps LinkEmailAdapter and that rootField() reports the name "data".